In the shop filter screen, unchecking car wash, coupon and booking and confirming does not bring back the full shop list. The earlier filter stays in effect. Clearing every option should drop the filter and list every shop again.

The filter screen builds an index from the boxes as car wash times four, plus coupon times two, plus booking, and returns the matching entry of RESULT. When all three boxes are unchecked, index 0 maps to 8. In MerchantsWordListActivity.onActivityResult, code 8 is documented as "changes nothing and sends no request". So xche, yhui and yyue keep their old values and the list is not reloaded. That is the bug. I could make code 8 reset the flags instead. But its "no change" meaning may be relied on elsewhere, which I still need to check. A separate code 9 is cleaner.

So index 0 returns 9. The list handles code 9 by resetting page to 1, setting all three flags to "0" and calling initData. I also update the class comment (1..9) and the comment in onActivityResult. A test should apply the booking filter so that "闪亮汽车美容" drops out, then clear every box and check that the shop comes back.